On the withdrawing-account information screen, choosing a photo from the gallery only displays it on the form and never uploads it. A photo taken with the camera is uploaded. Taking a camera photo can also fail to find the captured file, because the file name the result handler reads back is never stored before the camera is launched. Gallery picks should be uploaded the same way camera photos are, and the camera flow should reliably find its captured image.

In onActivityResult, the gallery case (requestCode 1) loads the picked image through the ContentResolver, scales it, and sets it on the image view chosen by photoTarget, such as entrustImage when photoTarget is 2. The comment above it says outright that this path never calls uploadFile. So a gallery pick looks accepted but the server never gets the image. I'll fix this by writing bitmapTemp to a file with ImageFileUtils.saveBitmapToFile(activity2, "tempPic.PNG", bitmapTemp) and passing that file to uploadFile inside the same block that sets the bitmap. That way only a successfully decoded image is uploaded. I'll also correct the comment. I'm reusing the existing uploadFile path rather than sending the gallery image through the crop flow, which keeps the change small. I still need to check that uploadFile uses photoTarget to choose the field the same way the crop path does.

The camera branch creates psc.png on external storage and passes its Uri as EXTRA_OUTPUT. The handler for the camera result, when data carries no Uri, reads "tempName" from the "temp" preferences. Nothing ever writes that key, so it falls back to an empty string and points at the storage root. I'll write tempName to the "temp" preferences just before launching the camera. I'll also switch the read from MODE_WORLD_WRITEABLE to MODE_PRIVATE so the writer and reader open the preferences with the same private mode.

Tests should confirm that a gallery pick calls uploadFile exactly once with a non-empty PNG. They should also confirm that a camera capture which returns no data Uri still resolves to psc.png.